The task classes named DispatchTask2 and TranslateTask2 carry numbered names that say nothing about their job, and one constructor's parameters are called dst and fn while they are stored as value and target. Give them descriptive names so callers, comments and the library test read clearly.

DispatchTask2 does three jobs. Kind 0 tests an API key on the executor and stores it unless the failure looks like an invalid key. Kind 1 reports the outcome to an ApiKeyTester. The default kind delivers a Typeface to a TypefaceCallback. Its three-argument constructor takes dst and fn and then assigns them to value and target, so a comment has to explain the swapped order. I am renaming the class after its main use and naming the parameters value and target. The argument order stays the same, so existing call sites in ApiKeyTester and the test keep their meaning. I am also tidying local names in run, such as key and tester, and dropping the redundant finalFailure copy. TranslateTask2 gets a descriptive name as well, and I am updating the references in TranslateKeyboardService and the KeyboardCallback comment.

This is a rename only. The library test's typeface-delivery call switches to the new name. It should still check that SERIF arrives in order between DEFAULT_BOLD and "result", which confirms the default kind still goes through the value-first constructor.